The test for sharing from an in-app web page is in the wrong place. It sits with the share-sheet tests, but to reach a web page it signs in, launches the app from the splash screen, switches to the 我的 tab and taps 邀请有礼. The web page tests already open a page and drive its WebView, so this repeats that work. The same check, that a share:// link opens the share sheet with the link's title, words and address, should live with the web page tests. The share tests should keep only what is about sharing itself, and leave no imports unused.

Today the share test class has a test, webPageShareLinkOpensTheSheetWithItsWords. It signs in, prepares Screens and opens SplashActivity with the launcher intent. It follows to HomePage, taps the fourth child of home_tabs, clears the started activities and taps invited_make_money. It follows to WebViewActivity, digs the WebView out of R.id.webView, and hands its client a share:// URL built from App.getWebList().getShareGifts(). Then it checks that ShareView starts with title, content and url extras. Most of that is navigation, and none of it is about the share sheet. It also brings in the Uri, ViewGroup, HomePage, SplashActivity and WebViewActivity imports, which nothing else in the class seems to use.

WebPageTest already has a test that holds a WebViewActivity page and the shown WebView. It feeds URLs to shouldOverrideUrlLoading and reads what Screens.started() returns, for example the PurchaseDetailPage check. I can add the share link there, using the url the test already works with. I would rather do that than keep a separate test, or pull the launch path into a helper. The WebView client is what turns the link into a ShareView intent, so the check belongs beside its other link handling. I'll place it after the purchase-detail assertions and before page.pause(), so the pause check still runs last.

One thing to watch is ordering. The original test cleared the started activities before tapping, so Screens.started() could only return the share intent. In the new spot, the earlier Screens.started() call has probably already taken the detail intent. It still needs a look that the next call gives the ShareView intent and not a leftover. The url is passed through Uri.encode. The assertion that the extra equals the plain url makes sure the client decodes it, and that the comma-and-slash fields split cleanly even when the address holds reserved characters.

WebPageTest will need Uri and ShareView imports. In the share test class I'll delete the moved test and its now-unused imports. The assertions stay the same: ShareView as the component, 邀请有礼 as title, 注册就送好礼 as content, and the decoded url.